Kotlin code that reads UserPreferences with property syntax, such as kolVip and userId, no longer builds now that UserPreferences offers explicit getter and setter functions. Every caller needs updating so the app compiles and VIP gating and user identification still behave exactly as before.

In openNetworkPage, the network page opens only when UserPreferences.kolVip equals "1". It then fills a KolMapModel with UserPreferences.userId and the session token, serialises it with Gson and Base64-encodes it. Any other kolVip value, including null, shows the VIP dialog. UserPreferences now exposes getKolVip() and getUserId(), and Kotlin's property shorthand probably does not resolve against them. So I switch this file and the other callers to the explicit calls. I considered adding Kotlin property wrappers back onto UserPreferences, but that would leave two ways to reach the same stored value, so I am updating the call sites instead.

The comparison here stays ==, which stays null-safe if getKolVip() returns null. Callers that use .equals("1") on the result may need a look for null handling. A test should pin down two cases. With kolVip "1", the encoded model carries getUserId() and the token. With null or any other value, the VIP dialog appears.